In AssistanceViewPagerFragment, the loop that forwards activity results uses the one-letter variable `f`. The page-change callbacks `onPageScrolled` and `onPageScrollStateChanged` have parameters named `i`, `v`, `i1` and `i`. These names say nothing about their meaning. They should be readable and match the standard listener terminology, with no change in behaviour.

The fragment forwards `onActivityResult` to every non-null child from `getChildFragmentManager().getFragments()`, but the loop variable is just `f`. The two `ViewPager` listener overrides that only carry a "nothing to do here" comment take arguments named `i`, `v` and `i1`. Those names hide what the values mean, so whoever later fills in these callbacks has to look up the interface signature. I'm renaming the loop variable to `fragment`. I'm renaming the page callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the listener interface itself uses.

Parameter names are not part of a Java override's signature, so the `@Override` methods still match the interface and no callers change. The null checks on the list and on each element stay as they are. This is purely a readability cleanup, so there is nothing new for a test to pin down. I just need the existing build and tests to keep passing.